In PingLeiFragment2, the item-click listener on the second-level list still has placeholder parameter names, arg0, arg1 and arg3, which say nothing about what each one holds. The adapter's view-holder creation also stores the holder in a throwaway local before returning it. Tidy both so the code reads clearly, with no change in behaviour.

The onItemClick handler on lv_2 takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position has a meaningful name. The comment in that handler already talks about the codes staying consistent only while SAN and default_position point at the rows that produced list_third, so the code is hard enough to follow without also decoding argX names. I'm renaming them to the conventional parent, view and id. That is purely cosmetic, and nothing visible in the handler refers to the old names. I still need to read the rest of the body to make sure no arg0/arg1/arg3 is used further down, and that the new name "view" doesn't shadow an outer variable the body relies on.

In the RecyclerView adapter, the holder-creation method builds a ViewHolder into a local vh and returns it on the next line. I'm collapsing that into a direct return of new ViewHolder(view). The layout params (width P_width / 3, wrap-content height) are still set on the view before the holder is built, so the result is identical. No test should need to change. A quick check that the list click and the row layout behave as before is enough.